In the splash screen, the permission-result handler checks for the permission request with a hard-coded number, 101. It should use the same named request code that the request is sent with. That way the two values cannot silently drift apart and the handler reads clearly.

SplashActivity keeps REQUEST_PERMISSION_CODE as a private int set to 101. Probably this is the code it passes when it asks for permissions. The switch in the permission-result callback, though, matches on the literal 101. If someone changes the field, the callback stops matching and its grantResults loop and denial handling never run, with no warning. I want the case label to use the field itself. Java only accepts a compile-time constant as a case label, and a non-final instance field doesn't count. So the field has to become final, with its initializer kept. That keeps the value 101, and behaviour stays the same.

I'm leaving REQUEST_SETTINGS as it is unless a switch also needs it. That still needs a look. A quick check afterwards is that a grant or a denial still reaches the same branch in the callback as before.